The gallery's file operations cannot find their storage: they read the artworks store from the canvas view model, but the view model has none. It should expose a store over the app's private "artworks" folder so deleting, duplicating and stacking artworks all act on the same place.

Right now CanvasViewModel only keeps the application context and the "interface" SharedPreferences. ArtworkFileTask already reaches for owner.artworksStore.store when it stacks, and the gallery launches these tasks on the view model's scope. So the view model needs a public final field holding an ArtworkGallery. I root it at a folder named "artworks" under application.getFilesDir(). I build it in the constructor so it exists before any task runs, and I add java.io.File for the path. Storing a raw path in prefs would leave listing and stacking without a shared home, so a field on the view model is the simpler fit.

Alongside this, ArtworkFileTask's constructors and create need to take Continuation, and f needs to cast the scope to CoroutineScope. A Robolectric test should build the view model, save two sessions under rootDir, and check listGallery. It should then check that duplicating makes "Cat copy" and "Dog copy". Stacking should return the stack folder holding two artworks, and deleting the stack plus one artwork should leave one item.